The sticky header decoration on the history list is written against method names like `y`, `a`, `j`, `f`, `c0`, `g0`, `l`, `c` and `q` on RecyclerView and its adapter. Those names are unclear, and they don't match the documented RecyclerView API, so the file is hard to read and probably doesn't build against the library the project depends on. I want it to use the proper RecyclerView calls, with the same behaviour: the header pinned at the top, pushed up by the next header, not rebound when reused, and swallowing taps on itself.

The decoration does four things today. In its init block it registers a data observer that clears `currentHeader` on change. It also adds an item touch listener so that ACTION_DOWN events at or above the header's bottom are intercepted. In its draw-over override it finds the child under the top padding, resolves that child's adapter position and fetches or builds the header view. If the child under the header's bottom edge is itself a header, it draws the header pushed up instead. Every one of these steps goes through a short, unclear member name: `y`, `a`, `j`, `f`, `c0`, `g0`, `l`, and `c`/`q` on the adapter. None of them reads as a RecyclerView concept, and as far as I can tell none exists on the androidx classes. The file probably fails to compile, and nobody can check its logic by reading it.

The fix is to map each call to the API it stands for, based on what the surrounding code needs. The observer registration becomes `registerAdapterDataObserver` with an `onChanged` override. The touch hook becomes `addOnItemTouchListener`. The draw override becomes `onDrawOver`, which suits a header painted above the items. Position lookups become `getChildAdapterPosition`. The bounds probe in `findChildAt` becomes `getDecoratedBoundsWithMargins`, so the hit test includes decoration offsets. The reuse check compares against `itemViewType`.

Building the holder needs the most care. `parent.adapter` is a star-projected adapter, so Kotlin won't pass a plain `ViewHolder` into its bind method. I cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked warning. For creation I use `createViewHolder` rather than `onCreateViewHolder`. I believe the public wrapper is what records the holder's view type, and the reuse check reads exactly that on the next frame. With the raw callback the check would probably never match, and the header would be rebuilt and rebound every draw. Binding calls `onBindViewHolder` directly, which is enough because the holder is never attached and is laid out by hand.

The edge cases themselves don't change: the early return on `NO_POSITION`, the null returns when there's no adapter or no header, the inclusive-top/exclusive-bottom test in `findChildAt`, and the touch bound falling back to 0 when no header exists. I only need to make sure the renamed calls keep those paths intact. The same renaming has to happen in `SeparatorItemDecoration`, which should extend `DividerItemDecoration`, load its drawable through `ContextCompat` and override `getItemOffsets`/`onDraw` with `RecyclerView.State`. `CompositeAdapter` also needs its diff callback reference fixed. Other files probably need the same treatment and still need a look.

A test should pin down these behaviours:
- With the list scrolled into a section, the drawn header matches that section.
- When the next header reaches the sticky one, the pushed-header path runs.
- Scrolling within one section doesn't call `onBindViewHolder` again, which shows the `itemViewType` reuse check works.
- A data change forces a rebind.
- A touch down inside the header area is intercepted, while one below it reaches the item underneath.